The dispatching observer no longer lines up with the code it calls. Search results handed to `SearchV14Fragment` are passed with the wrong type. The rating update refers to an identifier the crystal page's view model no longer offers, and it writes to the rating data in a form that probably no longer compiles. The observer needs to build again. Search results should reach the search page, and a rating given on the crystal page should redraw the right snippet.

Today, switch case 17 casts the value to a star-projected `Resource<*>` before calling `SearchV14Fragment.handleResourceState`. That method probably expects `Resource<List<UniversalRvData>>`, so I cast to that type instead. `ObserverDispatcher` needs the same change in its case 15. The cast is unchecked, but the live data on this route should only carry search result lists. Case 18 (smart menu) already matches `onMenuInfoUpdated`'s signature, so I leave it alone.

For ratings, a null or non-zero value is meant to update the crystal type 2 snippet's "tag_v2" rating. The check compares the snippet's identifier with `viewModel.ratingTagIdentifier`. `CrystalFragmentV3VMImpl` describes its identifiers as the restaurant rating snippet's and the type 2 snippet's. The second of these is what this check wants, so I match on `type2SnippetIdentifier`. The view model's update stream is now `snippetUpdateEvent`, holding `DataWrapper`s, which fits what this code already posts. The assignments to `crystalData.ratingSnippet` and `rating?.value` probably fail against how those classes expose their fields. Calling `setRatingSnippet` and `setValue` directly keeps the same behaviour, and the null-safe call on `rating` stays. A zero rating still skips the tag branch and falls through to the restaurant rating snippets.

A test should give a rating of 4 and check two things. The type 2 snippet should get a tag_v2 rating titled "4" with the white e905 icon, and one wrapper should be posted. A second test should give 0 and check that only the restaurant rating snippet's value changes. For search, a resource sent through case 17 should reach `handleResourceState` unchanged.